The instrumented-style tests each reach straight into Robolectric's dialog shadow to find the app's latest dialog. That lookup should live in one shared place in the test harness, so it can be adjusted once instead of in every test file.

Right now CheckEligibilityTest, like CardsTest, ContributionsTest, ReceiptTest, ClaimsPortalTest, FeedbackTest and NotificationCenterTest, calls ShadowDialog.getLatestDialog() in at least two places. One call sits inside the StandIn.waitUntil poll, and a second one casts the result afterwards. Each file imports the shadow for this. If the way we find the showing dialog ever needs to change, every call site has to be touched. StandIn already hosts waitUntil and the other shared test plumbing, so I'm adding a latestDialog() accessor there. Each test then calls that instead. The small per-file helpers such as dialogText, message and acknowledge stay, but their bodies switch over to it.

The accessor has to return a plain android.app.Dialog, and it may return null. Some callers check it with instanceof against the platform AlertDialog, and FeedbackTest checks it against the androidx AlertDialog. Others call isShowing, findViewById or dismiss on it directly, and ReceiptTest compares it to null. The ShadowDialog import goes away wherever it becomes unused, but ShadowAlertDialog stays in FeedbackTest. The existing assertions pin the behaviour. Here, scanning 003045801046 after "scan again" must still bring up the wrong check digit message.